In the doctor list, a row whose checked status is neither "0" nor "1" keeps whatever check icon the recycled view last showed, so it can display another doctor's checked state. Such rows should always show as unchecked, matching how a tap treats them.

In getView, the bind code sets the checkIcon to the unchecked drawable for status "0" and the checked drawable for "1". Any other value from getDoctor_checked_status falls through without touching the ImageView. Because BaseAdapter recycles convertView, the icon stays whatever the previous occupant of that row had. The comment above the branch already names this. A tap counts these values as unchecked, so the display should agree with that. The simplest fix is a final else that sets the unchecked drawable. I could reset the icon before the branch instead, but an explicit else keeps each case visible and matches the fix I'm making in AdapterPatientList, where unknown sex now clears the gender text.

The comment needs rewording to describe the new behaviour. A null status would still throw on equalsIgnoreCase, and this change doesn't affect that. A test should bind a row with status "1", then rebind the same view with something like "2" or an empty string, and assert that the unchecked drawable is shown.